When the contest page opens the photo picker, the picked photo goes through the normal profile flow. It is uploaded as one of the user's photos and a photo-upload-success event is sent. The contest page needs the raw photo so it can run its own upload. Right now it cannot get the photo without also changing the user's profile photos. When the picker is opened from the contest page (the "ImageSelectorCallFrom" extra set to 40), it should skip the upload and hand the picked photo file back to that page.

Today ImageSelectorActivity takes a photo from the camera when show_camera_intent is 1, or from the gallery otherwise. If photoFile is null, missing or empty, it shows the request_failed toast and finishes. Otherwise it uploads the file, updates the current user's photos and posts PhotoUploadSuccessEvent. There is no way for a caller to get the photo without that upload, and the contest page needs exactly that.

I'll keep the caller signal the activity already reads from its intent, "ImageSelectorCallFrom", and name the contest value 40 with a constant. When it matches, the activity posts a new event through EventUtils carrying Uri.fromFile(photoFile) and finishes before any upload starts. I'd rather use an event than a setResult-style return, because the upload path already reports back with an event and the contest page can subscribe the same way. The event keeps a ClipData wrapper for a decoded bitmap. Here I pass null, since only the file exists and decoding it would be wasted work. Receivers must therefore read photoUri and expect getBitmap() to return null.

The check goes after the empty-file guard. A cancelled or failed pick still shows the toast and finishes without posting anything, so the contest page never gets an unusable Uri. The contest page still needs to pass the extra and subscribe. It probably also needs to unregister when it is destroyed, and that needs a look. A test should pin down that with the extra set to 40, no upload call is made, PhotoUploadSuccessEvent is not posted, and one event arrives with the file's Uri and a null bitmap. Without the extra, the upload path should behave as before.